Several data binding implementation classes hard-code the variable id 26 for the view model, both when accepting it in setVariable and when announcing it via notifyPropertyChanged. If the generated id table is renumbered, these bindings would silently stop matching the view model. They should follow the generated id instead.

Right now ActivityExamAppointmentDetailsBindingImpl checks `26 == variableId` in setVariable before casting to ExamineAppointmentDetailsViewModel and calling setViewModel. Any other id returns false. setViewModel marks the dirty bit 0x1 and then calls notifyPropertyChanged(26). The literal is assumed to be the viewModel entry in the generated BR class, but nothing enforces that. If a layout variable is added and the BR ids shift, setVariable could reject the real view model id or accept a different variable. The change notification would then fire for the wrong property.

I'll import com.galvovex.internet.healthcare.BR and use BR.viewModel in both places. The comment that mentions id 26 gets updated too. I won't keep a local constant, which would just hide the same literal. The other binding impls (waiting query, prescription item detail, SV order and doctor lists, patient authorization and phone verify, Zeifi) have the same pattern and get the same edit. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.